The test classes' comments use codes such as "J1", "J2", "J7" and "B3" to label the journeys and steps they cover. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so the tests stay understandable.

StartTest's class comment lists what it covers as "J1 launch, J2 the welcome pager, ... J7 log out and quit from Settings". An inline comment inside the login test starts with "B3:" before explaining that the network returns and LoginService fetches a token and circles. SettingTest does the same with J59, J60 and J61. These prefixes probably refer to an outside numbering of user journeys. Nothing in the code defines them, so a reader can't work out what they mean, and they will go stale if that numbering ever changes.

I'll drop the codes and keep the descriptions, which already say what each test covers. Where a code was all that named a group, I'll add a short plain label instead, such as "Settings:" for SettingTest. The other test files probably use the same prefixes and need the same treatment, so I'll search for them. This only touches comments, so there is no behaviour to test. The tests still need to compile and pass as before.